In the Android Auto radio item builder, a few local names say the wrong thing. The variable holding the chosen stream variant ("hq", "raw" or "std") is called `path`, and the formatted station frequency is called `place`, even though a real `s.place` field sits right next to it. This makes the subtitle and MIME logic easy to misread. Please rename them for clarity, with no change in behaviour.

In `radio()` the `when` block picks "hq" when the quality flag is set, "raw" when `s.bitrate >= 192`, and "std" otherwise. That value is stored as `path`, but it is never a path. It only decides the URL, the bitrate tag and the MIME type. Calling it `quality` matches the comment above it and the `hq` parameter. The worse name is `place`, which holds `s.frequency` formatted with `Locale.US` as "%.1f". It is then passed to `listOfNotNull` next to `s.place.ifBlank { s.area }`, so a reader could think the place shows up twice. Renaming it to `freq` removes that confusion. I also considered replacing the string keys with an enum. That would be a larger change, though, and the task is only about names.

This is a rename and nothing else. Every use must be updated: the URL `when`, the `bitrateTag` `when`, and the `quality == "raw" && s.codec == "AAC"` MIME check. No literal, condition or format string changes. The related EPG code gets the same kind of fix, with `dpPerMin` becoming `pxPerMin` because the value is in pixels. A test should check that the URL, the subtitle (including a null frequency, which `listOfNotNull` drops) and the MIME type come out the same for the hq, raw-AAC and std cases.